The verification-code and login countdowns behave badly after the first use. When a countdown starts again on a pool thread that already ran one, the app can crash. Tapping the start button twice quickly, before the first tick, can also start the same countdown twice, because the "already counting" state only turns on at the first tick. I want each countdown (login, own phone code, other phone code) to start again safely any number of times. A second start while one is pending or running should be ignored. This matters because users press these buttons repeatedly.

Each of the three runnables runs on `threadPoolExecutor`. Each calls `Looper.prepare()`, starts its CountDownTimer, calls `quitSafely()` on the new looper and then `loop()`, which returns at once. The timer ticks through the Handler of the thread that set it up, so this looper has no work. A pool thread keeps its Looper after it quits, though. When a later countdown lands on that same thread, `Looper.prepare()` throws because the thread already has one. The second problem is in the start methods. `startLoginCount`, `startSelfPhoneAuthCodeCount` and `startOtherPhoneAuthCodeCount` check `isLoginCounting`, `isSelfPhoneCounting` and `isOtherPhoneCounting`, but the flag only turns true in `onTick`. Between the execute call and the first tick, a second call passes the check and queues the runnable again.

For the looper, I prepare only when `Looper.myLooper()` is null. On a reused thread, `quitSafely()` then hits an already-quit looper and `loop()` returns right away, so the rest of the run body can stay as it is. I could rebuild this around a HandlerThread, or drop the looper entirely since it does nothing. A guarded prepare is the smallest change, though, and it keeps the current threading as it is. For the double start, I set each flag to true in the start method just before `execute`, so the check and the claim happen in the same call. `onFinish` already clears the flag. Setting it again in `onTick` does no harm, but its comment has to say the flag is now set at queue time. I still need to look at whether any cancel path clears these flags, and whether the flags need to be volatile if callers run on different threads.

A test should run a countdown, let it finish, and start it again on a pool with one thread to check that no exception is thrown. It should also call a start method twice in a row and check that only one countdown runs, and that a new start works once `onFinish` has run.